Several names in the media scan folder dialog say little about what they hold. The folder filter class and the AlertBuilder fields that set the custom content view and its spacing are hard to follow. We want them renamed so their purpose is clear to anyone reading or maintaining the dialog, with no change in behaviour.

MediaScanFolderDialog keeps a fileFilter of type ScanFileFilter, built with the dialog in its setup code. When it builds the dialog it sets fields on the titled AlertBuilder: view, four viewSpacing sides set to zero, and viewSpacingSpecified set to true. Together these place the folder list with no spacing around it. The names hide intent. "Scan" says nothing about what the filter accepts. "viewSpacing" reads like layout spacing rather than content padding. So I'm renaming to ReadableFileFilter, contentView, the padding fields and hasContentPadding. I'm only renaming, so the zero values and the true flag stay exactly as they are.

The class and the builder fields are defined in other files, and those declarations and every other caller have to be renamed at the same time. I still need to look for other users of AlertBuilder's fields before I'm sure nothing else breaks. The constructor takes the dialog as its argument, and that stays the same. The filter's accept logic must not change. A test should check that the built dialog still shows the folder list edge to edge with no padding, and that the filter accepts the same folders as before.